The BaseFragment helpers have names that mislead: notifyActivity shows the loading dialog, performActivityAction dismisses it, and showToast shows an error dialog rather than a toast. Rename them after what they do so callers, including the job list's loading and error handling, read clearly.

In BaseFragment, performActivityAction only calls baseActivity.dismissLoadingDialog(). notifyActivity shows the loading dialog when the context is non-null. showToast goes through DialogHelper.showErrorMessage, so it is not a toast. In BaseJobListFragment, a true FlagArgument on page 0 calls notifyActivity, a false one calls performActivityAction, and a KeyArgument calls showToast with the key. That reads as if it does something other than what it does. I am renaming them to showLoadingDialog, dismissLoadingDialog and showErrorMessage, matching the activity and DialogHelper methods they wrap. I prefer that to adding aliases, which would leave two names for one thing.

Behaviour does not change. The null-context guard stays, and so does the page-0 check. Every caller moves to the new names: the job list, the web view client, the permission and location-service callbacks, and the preferences, search and professional details fragments. I also update the comments that name the old methods. Any other callers still need a look, and the compile will catch them. A test should check that a true flag on page 0 shows the dialog, a false flag dismisses it, and a key argument shows the error message.